The tile-layer image class is named as if it held ordinary colour pixels, but it does not. The two header bytes called a format code and a variant are really the tile width and height. The "alpha" bytes are flip/transform bits, the "palette" is a table of 4-bit terrain values, and the draw and lookup methods are named for pixels and colours. The map code and tests read wrongly because of this, and the loader repeats one format branch that can never run. I want the names to say what the data is and the dead branch gone, with loading, drawing and terrain lookup behaving exactly as before.

Right now IndexedImage loads a layer with several per-cell encodings chosen by bps: 15, plain indices, 17, 18, and a nibble table read first under 24. Each entry in pixels is an index into a SpriteSheet. The parallel byte array named alphas is passed to sheet.draw as the fourth argument. The comments already say its top two bits are what SpriteSheet.transformOf reads, and that format 18 stores the horizontal flip there as 128. So it is a transform, not alpha. The array named palette holds 4-bit values unpacked low nibble first. getColor returns them, TileMap.getCell reads them as cell values with a fallback to layer 1, and the render loop tests them against a bitmask. That is per-tile terrain, not colour. The fields formatCode and variant are assigned from sheets[i].frameWidth and frameHeight in TileMap, so they are tile dimensions.

The cause is naming alone. The logic is consistent, but every reader has to translate "alpha" to "transform" and "palette" to "terrain" in their head. TileMap's mask comment even talks about a "palette bit", which hides what the mask filters. I want to rename the fields to tileWidth, tileHeight, transforms and terrain, and the methods to drawCell and getTerrain. I also want to update TileMap and DrawTest to match. I considered keeping the old names and only adding comments, but the names show up at every use site in TileMap. A comment on the declaration would not reach those places, so a rename is worth it.

The loader also has two branches for bps == 17 in the same else-if chain. The second is identical and can never run, so I'll delete it. The cast (int) 0xFFFFFFFF in getColor does nothing because the literal is already an int, so it can go too. While touching SpriteSheet, I'll tidy a few things there. There is an unused n2 read that can become a bare in.read(), so the byte is still consumed. There is a redundant (int) cast. The index literal 01 is octal but equals 1, so I'll write it as 1. Finally, the empty-if/else tests `& 224 & 32` and `& 224 & 64` reduce to plain `& 32` and `& 64`, so I'll write them as positive conditions. Each of these keeps the same value, so behaviour does not change.

There are a few edge cases to keep intact. Index 255 must still be skipped by drawCell and reported as 0xFFFFFFFF, which is -1, by getTerrain. An out-of-range p must return the same value. TileMap.getCell depends on this, because its y <= 0 check sends empty or zero cells to layer 1 and ORs in 16. The render mask check still guards with pixels[cell] != -1 before indexing terrain. Terrain values are masked to 15, so 1 << terrain stays inside the 16-bit mask. The nibble loop still rounds an odd count up to even, so five entries read three bytes into six slots. When transforms is null, as in the plain and 24-then-16 cases, the transform passed to draw stays 0, and the copy routine still skips the null array.

Anything else that touches these public fields or methods needs a search across the project. TileMap and the test are the callers I know of, but there are probably others. Since the fields are public, a missed caller would fail to compile rather than misbehave quietly.

The test should keep checking that each bps format parses exactly as before, now through the new names. For 24, the terrain table should be {1,2,3,4} from bytes 0x21 and 0x43, getTerrain should give 3 and -1, and transforms should be null. For 15, only the top two bits of the transform should survive. For 17, the transforms should be read after the indices. For 18, 0x85 should become index 5 with transform 128, while 255 is left alone. Game.stepX and stepY should still be set.